Several screens pass bare integers such as 1, 2, 3 and 0 as Volley HTTP methods, and one passes a bare 1 as a sliding-menu touch mode. The intent of each call is hard to read and easy to get wrong. These calls should use the libraries' named constants, with request behaviour unchanged.

In EditReviewActivity, the save path sets `method` to 2 when `content` is non-null, meaning an update to `getContentPathUri`. Otherwise it sets 1, meaning a create against `getAllContentsUri`. The only clue to what these numbers mean is the nearby comments. Volley already defines `Request.Method`, where POST is 1, PUT is 2, DELETE is 3 and GET is 0, so I switch to `Request.Method.PUT` and `Request.Method.POST` and import `com.android.volley.Request`. The values are the same, so the request sent does not change.

I could have added local constants, but that would just repeat the library's definitions. The same cleanup applies elsewhere: the bookmark toggle in TitlebarContentFragment, the notification toggle in SlidemenuFragment, and the GET plus `SlidingMenu.TOUCHMODE_FULLSCREEN` in SpotRelationActivity. I should search the project for other bare method numbers. Tests don't need new assertions; existing request tests should still see the same method values.